The word search view mishandles a few touches and scores wrongly in tester mode. A quick tap on a cell should select just that cell. Today it seems to reuse the last line drawn, which can sit somewhere else on the board. A drag that leaves the board past the top edge should end on the top row, so the word still counts. With GameConfig.proVersion on, every word is drawn on the board, but the score must count only the words the player has actually found. Each of these gives wrong results or a wrong score.

The touch handling in GameViewWordSearch probably keeps the start and end of the last selection in fields, and only updates them when a move lands on a cell. A down followed by an up at the same point then leaves the stale end in place. After selectWord(0, 0, 2, 0) that end is C, so a tap on K is judged as a line that has nothing to do with K. The same pattern likely causes the top-edge problem. A move to y -20 maps to no row and is dropped, or maps to row -1, instead of being held at row 0. My plan is to take the down point as both start and end, and to clamp move coordinates into the grid, rather than add a special case for taps in the up handler.

In tester mode the view draws all the answer words. The player score is probably computed from the drawn or marked lines, so it is already non-zero at the start. Scoring needs to look at found words only, while drawing still shows them all.

I will pin this down in WordSearchRulesTest with AppTestSupport.touch. One test selects ABC and then taps K: all three hints must remain. It then drags from O at (450, 250) up to (450, -20), renders a frame, and releases there: EJO must drop from the hints. A second test sets GameConfig.proVersion, expects a score of 0 after the first frame and 1 after selecting ABC, and resets the flag in a finally block so that other tests are not affected.